The tile-building code in HomeScreenLayout copies `grid` and `tracker` into local aliases, `localGrid` and `localTracker`, right before the big switch on `widget.getType()`. It then uses only those aliases, both in every tile constructor and in the widget-viewed report. The aliases add nothing: they have no new names, no narrowing and no comment saying why they exist. Readers are left wondering whether the copy matters. I want the switch and the tracking check to use `grid` and `tracker` directly, so the code is simpler to read. Tile creation and tracking must behave exactly as they do now.

Right now, for each widget, the loop body declares `HomeScreenTile tile`. It then copies `grid` into `localGrid` and `tracker` into `localTracker`, and switches on `widget.getType()`. The known types, such as "iconView", "imageView", "countDown", "adView", "grabBag", "profile", "customView", "heroImage", "qrView", "messageView" and "mission", each build their tile class from `localGrid`, `widget`, `mainConference`, `columns` and `clickListenerFactory`. `AdViewTile` also takes `localTracker`. Anything else becomes a `MissingWidgetBehavior`, and a null type throws in the switch. Later in the same body, a widget with `getId() > 0` is reported through `localTracker.trackWidgetViewed(widget)`, but only when `localTracker` is not null.

The aliases are declared and never reassigned. Inside this stretch they are only ever read, so they are plain renames of `grid` and `tracker`. The one way the copy could matter is if `grid` or `tracker` were fields that some other thread or callback reassigns between the switch and the tracking check. Then the aliases would pin one value for the whole body. I still need to look at where `grid` and `tracker` are declared, and whether anything reassigns them while this method runs. If they are method parameters or effectively final fields, the copy does nothing. My guess is that this is the case, since nothing else in the body hints at concurrent mutation.

The other route would be to keep the aliases and explain them in a comment, or give them better names. That only makes sense if the snapshot is intended, and nothing here says it is. So the simpler choice is to drop both declarations and use `grid` and `tracker` wherever the aliases appeared: every constructor call in the switch, the extra argument to `AdViewTile`, and both the null check and the call in the tracking block. Nothing else in the file has to change, and no other file refers to these local names.

Behaviour must stay the same. Every tile type should get the same grid instance it got before. `AdViewTile` should get the same tracker, which may be null. The tracking rule stays as it is: ids of zero or below are never reported, and nothing is reported when there is no tracker. The zero-height skip above and the negative-height handling further down are not touched. A test should build the layout with a stub tracker and a set of widgets covering each type plus an unknown type. It should check that each tile gets the expected grid, and that `trackWidgetViewed` fires only for widgets with a positive id. It should also run once with a null tracker to confirm that no report is attempted and no exception is thrown.